The shipment data-binding classes, including the radio card binding, do not use the standard AndroidX data binding API. They call the binding base class and helpers through unclear short names: constructors take a `g4.b_2` component, view lookup goes through `g4.e_2.O`, and the lifecycle methods are `F`, `L`, `J` and `S`. The radio card also reads its attribute's fields directly. Because of this, the classes are hard to read, hard to maintain, and hard to pair with `androidx.databinding`. They should work with the ordinary AndroidX data binding types, methods and adapters, and what they display should not change.

Today `RadioCardBinding` takes a `g4.b_2` binding component in its constructors. It builds its views array with `g4.e_2.O(bindingComponent, root, 10, null, indexedViewIds)` and ends construction with `L()`. `F()` computes the bound values. It unboxes the nullable Booleans (checked, descriptionShown, locked) through `g4.e_2.R`, pushes text through `h4.e_2.a`, and sets the radio's checked state through `h4.b_2.a`. `S` routes the variable ids 70, 55, 5 and 59. Each branch sets its dirty bit, then calls `l()` and `P()`. `J` reports pending bindings, and `L` resets the flags to the full-rebind bit 16 before calling `P()`. The `RadioButtonAttribute` values are read straight off the fields `isAvailable`, `icon`, `title`, `description` and `clickListener`.

These names describe nothing, and each one lines up with a well-known `ViewDataBinding` member. The mapping follows from how each is used:
- `O` is `mapBindings`, and `R` is `safeUnbox`.
- `F`, `J`, `L` and `S` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`.
- `l` and `P` are `notifyChange` and `requestRebind`.
- `h4.e_2.a` is `TextViewBindingAdapter.setText`, and `h4.b_2.a` is `CompoundButtonBindingAdapter.setChecked`.
- `g4.b_2` as a constructor parameter is `androidx.databinding.DataBindingComponent`.

I plan to rename to these real APIs rather than keep a local alias layer. An alias layer would preserve the confusion and still leave the classes incompatible with `ViewDataBinding`. I'll add imports for the two adapters and use fully qualified names for `ViewDataBinding` and `DataBindingComponent`, which keeps the edit local.

Once the class really extends the AndroidX base through `BaseBinding2`, it has to satisfy that base's abstract `onFieldChange(int, Object, int)`. This binding observes no observable fields; every variable is a plain Boolean or `RadioButtonAttribute`. So it returns false. For the attribute, I'll switch to `isAvailable()`, `getIcon()`, `getTitle()`, `getDescription()` and `getClickListener()`. That probably means `RadioButtonAttribute` now exposes accessors, and I still need to check that class compiles with those getters.

The behaviour must stay identical, and the edge cases need care. `safeUnbox` turns a null Boolean into false, just as `R` did. So a null descriptionShown still gives GONE (8), and a null checked still unchecks the radio. The dirty masks stay exactly as they are: 0x11 for checked, 0x12 for description, 0x14 for attribute and 0x18 for locked, with 16 as the full rebind. The odd wiring also stays put. The title view receives the description, and the `iconView` slot, cast to `PagTextView`, receives the title. `badgeView` and `iconView` still hold indices 1 and 2. I am not touching which fields `setVariable` assigns versus which ones `executeBindings` reads. That needs a separate look rather than a rename pass.

The same renaming applies to the sibling bindings: `ShipmentInfoBindingImpl`, `ShipmentEventBinding3`, and the new icon/title binding built on `executeBindings`. In `ShipmentEventBinding3`, the postal-code formatting gets its context from an unclear `v0`, and `getRoot().getContext()` is the proper source. `BaseBinding2`, `ShipmentItemBaseBinding` and the other base classes have to pass a real `DataBindingComponent` through to `ViewDataBinding`. I need to confirm their constructors accept it, since that part lives elsewhere.

A test should inflate or construct `RadioCardBinding` and check several things:
- After construction, `hasPendingBindings` is true, because `invalidateAll` has run.
- `setVariable` returns true for ids 70, 55, 5 and 59, and false for any other id.
- After `executeBindings`, a null descriptionShown leaves the description view GONE.
- A null checked leaves the radio unchecked.
- The title view shows the attribute's description, and the view at index 2 shows its title.
- The radio's enabled state follows `isAvailable()`.